In the geofence check-in test, the step for re-entering an already-recorded region waits about a second before checking that no service was started. That wait hides the real contract and slows the suite. The test should state that the receiver skips recorded regions right away.

The test builds a running GeofenceForegroundService and confirms its foreground notification is up. It then delivers an ENTER transition for "grp-2001" to a fresh GeofenceReceiver and calls AppStart.settle(1000) before asserting that getNextStartedService() is null. The settle only makes sense if the receiver might start something later. My understanding is that for a region already recorded, the receiver decides inside onReceive and returns without scheduling a start, though I should confirm that in the receiver. If so, the wait adds time, and it suggests deferred behaviour the code doesn't have.

I'll drop the settle call and add a comment saying the receiver skips a recorded region on the spot, so nothing starts later either. The null assertion then pins the immediate skip. The checks that follow, the notification count and the "grp-20015" unique work, don't appear to depend on the settle, but that needs a look.